The bottom tutorial indicator view still relies on the project's own `viewbinding` delegate helpers, while the rest of the code is moving to the kirich1409 ViewBindingPropertyDelegate library. This view should use that library's eager and lazy binding properties too. It should behave exactly as before in the layout editor and at runtime, so only one binding mechanism has to be maintained.

Right now `binding` in TutorialBottomIndicatorView is delegated to one of two objects. In edit mode it is an `EagerViewBinding` built right away from `TutorialIndicatorBottomBinding.bind(this)`, so the preview renders. Otherwise it is a `LazyViewBinding` that takes `BindingProviders.emptyCallback` and a lambda binding the view on first access. Both helpers come from the local `viewbinding` package. I want the library's `EagerViewBindingProperty` and `LazyViewBindingProperty` in their place. The least disruptive route is to import them under the old names with `as` aliases, which leaves the call sites readable.

The catch is type inference. The delegate sits inside an `if` expression, and the library classes are generic over the owner type and the binding type, which probably can't be inferred across both branches. So I spell out `<TutorialBottomIndicatorView, TutorialIndicatorBottomBinding>` on each branch. The emptyCallback argument and the explicit lambda parameter type stay as they are. I still need to check that the library's lazy constructor accepts the callback argument in that position. The `IndicatorPosition` import from `tutorial` stays. Other views using the old helpers will need the same treatment. A test should confirm that the binding resolves in edit mode and lazily at runtime.